The Samsung close-session listener is typed against an unclear emitter type rather than the RxJava 3 emitters the Samsung repository and its other listeners now use. It should accept an RxJava observable emitter of Boolean results so that the close-media flow and the repository build and interoperate again.

Right now CloseSessionResponseListener imports reactive.Emitter and holds that untyped emitter, checking isDisposed before relaying a result. The surrounding code is moving to RxJava 3. SamsungRepository now works with ObservableEmitter and SingleEmitter, DiscoveryListener takes ObservableEmitter<Device>, and ConnectDeviceListener takes SingleEmitter<Boolean>. CloseMediaResponseListener is switching to ObservableEmitter<Boolean>, and on success it closes the repository's launch session and sends that result to the same emitter. So this listener has to take exactly that type, or the handoff will not type-check.

I am choosing ObservableEmitter<Boolean> rather than a looser or different type because it matches the emitter being passed in. It also still provides isDisposed, and the plain emitter methods like onError. DiscoveryListener already passes a ServiceCommandError to onError, so that call should carry over unchanged. The body stays as it is and only the import and constructor type change. A test should build the listener from an emitter created by Observable.create. It should then check that onSuccess and onError reach, or skip, the subscriber the same way as before.